The episode model classes and the app's short notice dialogs currently live inside the anime feature's own packages, and the dialog helper is named as if it only covers premium access. Other parts of the app need the same episode models and notices. Both should sit in shared locations under clear names, and every notice must look and behave as it does today.

The download click listener imports EpisodeItem and EpisodeLink from app.anime.data.model.episode. When an episode has no videos, it calls PremiumDialogs.showNoDownloadAvailable. On the "PremuimOnly" path, when the access checks fail, it calls PremiumDialogs.showPremiumRequired. The watch listener uses the same class for the Wi-Fi-only warning and the no-stream notice, so most of what PremiumDialogs does has nothing to do with premium. I could move PremiumDialogs as it is, but its name would still mislead. I'd rather move the episode models into a core data package and the notices into a general helper in app.util, next to MiscUtils. This listener keeps its logic, its order of checks and its early returns. Only its imports and call targets change.

Every listener that imports EpisodeItem has to switch to the new package. I still need to search for remaining references to the old packages, including NetworkUtils, before deleting the old classes. The new helper should show the same messages with a single OK button. I need to compare its strings against the old dialogs so users see no difference. Tests should pin down two cases. Tapping download on an episode with no videos shows the no-download notice. A failed access check on the premium-only path shows the premium-required notice and goes no further.